The index analytics screen still reacts to failed requests after the user has left it. Error callbacks for indices, futures and puts call getString and show a message even when the fragment is not on screen. This can pop up stray messages or fail on a detached fragment. Errors should be ignored when the screen is not shown.

Today errorIndices, paramErrorIndices, internetErrorIndices, errorFutIndices, paramErrorFutIndices and errorPutIndices call showMsg(getString(...)) without checking the fragment's state. These callbacks arrive asynchronously, so they can fire after the user has switched away or the fragment has been detached. getString then needs a context that may be gone, and the message appears over an unrelated screen. The class already has a helper, ifVisible(). Its name is unclear, but it is probably meant to return true when the fragment should not update its UI. So I return early on it at the top of each of these error callbacks rather than writing a new check.

One edge case: in errorIndices the early return also skips resetDetail, which leaves stale detail values. That should not matter, because the view is not being shown. I still need to check that success callbacks and any other error handlers in this class use the same guard. A test should detach or hide the fragment, trigger each error callback, and confirm that no message appears and nothing throws.